MsgRecord still imports FieldMap from the old protocol packet package and parses its local extension with JsonUtils.toMap. Both have moved: FieldMap now lives in the transport packet model package, and message JSON parsing is now provided by the message helpers. MsgRecord should use the new locations so it stays consistent with the rest of the message code and keeps compiling.

MsgRecord can be built two ways: from a FieldMap and from a JSONObject. Both read fields 1 to 9, and both turn field 9, the local extension, into a Map through JsonUtils.toMap. The FieldMap import still points at com.netease.nimlib.protocol.packet.field. Other message classes have already switched to com.netease.nimlib.transport.packet.model.FieldMap. MessageHelper in the message package now offers jsonToMap. It returns null for empty or malformed text and otherwise returns the org.json values as-is. So I change the import and call MessageHelper.jsonToMap in both factory methods. I don't use the new JsonUtil in util, because it returns JSONObjects, not maps, and would need extra conversion.

One edge case: optString on the JSON path gives "" for a missing key, and jsonToMap turns that into null. I still need to check that the old toMap treated empty text the same way. Callers of localExtension should handle null either way. Other users of JsonUtils or the old FieldMap package still need a look. A test should round-trip a record through both constructors and check that an empty or malformed field 9 yields null.